When a rep code has no matching row in the rep-code dataset, the order rep-code dialog labels it with the designation and code of whatever row happens to be current. That puts the wrong rep's name on the code. For an unknown code, the label should be just the code itself.

Right now getRepDesignAndCode calls locate on pCdsCodeRep with PARCODEPARAM equal to pCode and ignores the result. It then builds "designation  (code)" from the current row. When locate fails, the cursor stays wherever it was, so the label shows another rep's name and code. The comment even describes that behaviour. Since locate returns whether it found the row, I can check that result and return pCode unchanged on a miss. I prefer this to clearing the cursor or returning an empty string, because the code is still meaningful to the user.

The cursor-moving side effect stays for the found case. On a miss the cursor probably stays put, so I should keep the comment accurate about that. Callers that rely on the cursor after this call may need a look. A null or empty pCode will likely just fail locate and come back as-is. A test should check two cases: a known code gives "Name  (CODE)" with two spaces, and an unknown code returns exactly that code, not the current row's label.